The view binding for the second row type in the recent-data adapter finds its views by raw integer ids such as 2131297724 rather than by the generated resource constants. Nothing ties those numbers to the layout. If resource ids are renumbered, for example when a layout or id is added elsewhere, the lookups silently point at the wrong views or at none, and binding throws at runtime. I want this binding, and the sibling adapter bindings with the same problem, to refer to ids symbolically. Then the compiler keeps them in step with the layouts, and a reader can tell which view each field binds to.

Today ViewHolderTwo's binding constructor assigns vTopLine, tvKda and the six pick, ban and win rate and count fields by calling Utils.findRequiredView or findRequiredViewAsType with hard-coded integers. vTopLine uses a plain View lookup, so the divider may be any view class. The others are cast to TextView. These literals match whatever the R class held at one build. They go stale the moment aapt assigns different numbers. A required lookup then throws, and the only hint is the quoted field name. The fix is to import the app's R class and replace each literal with its R.id constant.

To map each number to a name, I match the literal against the layout ids and against the same numbers in sibling bindings. 2131297724 appears for vTopLine in the RealPlayer and RecentData bindings and is v_top_line. 2131297654 is tvKda in the RealPlayer holders too, and it maps to tv_team_kda, not a tv_kda. That naming mismatch is easy to get wrong, so I check it against the layout. The rate and count ids take their obvious tv_pick_rate, tv_ban_rate and similar names, which I still need to confirm exist in the layout this holder inflates. I could instead regenerate the bindings with the annotation processor, but editing the constants keeps the behaviour identical and the scope small. The field names in the messages and the view classes stay unchanged.

The same rewrite applies to ViewHolderOne of this adapter, both RealPlayerAdapter holders, and MatchesAdapter's TimeViewHolder. The comment on TimeViewHolder that mentions numeric literals should lose that remark. Its inline warning that the literal is not updated when ids change also needs a look. A test should inflate each holder's layout and bind it. Every required lookup must succeed with the correct view class, and each field must receive the view with the intended id.